The generated binding classes call helpers named ContextDrawables, ImageViewAdapters and AdapterBinder. Nothing in the project's dependencies provides these names, so the classes, including HomeTopicBindingImpl, probably fail to compile. The classes should call the real AppCompat, Data Binding and binding-collection-adapter helpers that the layouts expect. Drawable loading and image binding must keep working exactly as before.

In HomeTopicBindingImpl, when the relevant dirty flags are set, the code picks between icon_back_black and icon_back_white depending on viewModelIsTopicError. It loads that drawable through ContextDrawables.getDrawable and later applies it with ImageViewAdapters.setImageDrawable. Neither helper is a library class the project really depends on. The matching library calls are AppCompatResources.getDrawable, which also resolves vector drawables on older API levels, and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. I'll switch to those and add the imports. I'm keeping the call shapes the same so the dirty-flag logic and the null branch stay untouched.

The same placeholders show up elsewhere: ContextDrawables in UserCardBinding2 and SelectableTextBinding, and AdapterBinder in the browse history binding, which should use BindingRecyclerViewAdapters.setAdapter. I'll fix them all together. I still need to search the remaining binding classes for leftover references, for example to TextViewBindingAdapter. The thing to confirm is that the project compiles. A test should check that the back button shows the black icon when the topic is in the error state and the white one otherwise.